PlaybackToggleEffect only accepts a HideControlsHandler, even though it stores and uses a plain Handler. Any other Handler cannot be passed in, and each relaunch needs a cast. It should accept any Handler so callers can supply whatever handler they have.

PlaybackToggleEffect keeps a `Handler` field named `handler`, but its constructor takes a `HideControlsHandler`. Because of that, `create` has to cast `this.handler` back to `HideControlsHandler` whenever it builds a fresh instance for a new launch. The cast only holds because the constructor limits what goes in. Nothing I can see in this class depends on the subtype beyond that signature. The narrow parameter just stops callers from handing over another Handler. I widen the constructor parameter to `Handler` so it matches the field, and drop the cast in `create`. The comment in `create` says the cast holds because the constructor only accepts a HideControlsHandler, and that explanation no longer applies.

ControlsAutoHideEffect2 has the same narrow constructor plus cast pattern, so it should change in the same way. Current call sites that pass a HideControlsHandler still compile, since it is passed as a Handler. Whether `invoke` relies on any HideControlsHandler-only behaviour still needs a look. A test should check that `create` copies `position`, `playerController` and the very same `handler` instance when built with a plain Handler.